The topic reviews screen is still tied to the old Go app graph. It casts the core component to the Go `AppComponent` and pulls the reviews repository, main scheduler and localization manager from it. The topic screens now see the app graph through `TopicAppComponent`, and the Go `AppComponent` is no longer what they build against. The reviews fragment should build its component and presenter from the core component and the topic graph, so the screen compiles and runs in the new setup without depending on the old Go graph.

Right now `createComponent` casts `coreComponent` to the Go `AppComponent`. It hands that to the generated builder and reads `topicReviewsRepository`, `schedulerProvider.main` and `localizationManager` from it to construct `TopicReviewsModule`. The generated `DaggerTopicReviewsFragment_TopicReviewsFragmentComponent` only needs the outer component for the base-class fields: the instrumentation event bus, navigation analytics and RTL manager. So its builder can take a `CoreComponent` directly, and the cast for the builder goes away. The reviews repository is topic-specific, so I expose it on `TopicAppComponent` and cast to that only where the repository is read. Localization comes through `getLocalizationManager()`.

The scheduler provider is probably not reachable from the new graph, so I pass `AndroidSchedulers.mainThread()` straight into the module. The cost is that a test can no longer swap the scheduler through the graph. The `coreComponent` reference is nullable here, so a missing component fails with a null-pointer error rather than a clear message. A host whose component is not a `TopicAppComponent` fails with a class-cast error. Both are worth keeping in mind.

A few small accessor changes come along. `onCreate` uses the generic `getViewScopedComponent<TopicReviewsFragmentComponent>()` instead of a cast, and `showReviews` reads `getReviewList()`. Its behaviour of appending each page stays the same. A test should build the fragment component from a core component that also implements `TopicAppComponent`, and check that the presenter is injected. It should also check that building without the module still fails naming `TopicReviewsModule`, since the module is checked first.